A page container tag cannot say which page name the access file uses to translate its texts. Each page's texts are therefore looked up under whatever default page name the protocol item gets. Pages that share or reuse the translations of another page cannot point at them. The tag should accept an optional translation reference that chooses that page name.

Today PGCONTAINERHandler reads only the "model" attribute in readAttributes. In fillProtocol it sets that as the Java class name on the ProtocolItem and adds the two JS libs. Nothing from the tag affects the protocol item's page name. So the name under which the page's texts are translated is probably set elsewhere, likely from the page file itself, and the tag has no way to override it.

I'll read a "translationreference" attribute next to "model" and keep it in a field. In fillProtocol I'll call setPageName with it only when it is present, because getValue returns null for a missing attribute. That leaves every existing page unchanged. I'm not clearing or defaulting the name here, so whatever set it before still wins when the attribute is absent. It still needs a look whether anything sets the page name after this handler runs and would overwrite the value. A test should check that the attribute ends up as the page name and that its absence keeps the default.